The MerchantInfoStore field has a different, misleading name in each view model that holds one: procureManager, loadingHelper, searchHelper. None of these says what the object is, which makes the code harder to read and search. Give the field one consistent, descriptive name everywhere it appears.

In CentralizedOrderViewModel the MerchantInfoStore instance is kept in a field called procureManager and is built from mContext in the constructor. The name suggests a procurement manager, but the object actually holds merchant and session information. The same store sits under loadingHelper in InvoiceEditViewModel and searchHelper in HeadOrderSearchViewModel. A reader cannot tell from any of these names that they are one kind of object. I am naming it userSession in every class, since it describes what the store represents for the logged-in merchant. A field rename is simpler than adding an accessor or a shared base-class member, and it keeps the change purely cosmetic.

The rename has to reach every reference inside each class, not only the declaration and the constructor assignment. Any later method in CentralizedOrderViewModel that reads procureManager probably needs updating too, and the same holds for the other view models. The fields are private, so nothing outside each class should break, but a compile is the real check. Behaviour does not change, so no new test is needed. Existing tests should simply still pass.